The suspend DAO implementations take bespoke continuation classes (SavePrinterContinuation, PrinterSettingContinuation and similar) as their last parameter. They should take the standard kotlin Continuation, typed with each method's result, so they match the Room DAO interfaces and stay consistent across the database layer.

In this printer-setting DAO, insert takes a SavePrinterContinuation and getById takes a PrinterSettingContinuation. Both pass that continuation straight to Room: insert calls CoroutinesRoom.execute with the transaction flag set to true, and getById builds a RoomSQLiteQuery with a cancellation signal. A Kotlin suspend function compiles to a trailing Continuation<? super R> parameter, so the interface these classes implement probably declares that type. These one-off continuation classes are unclear, and they tie each method to one specific caller.

The fix is to type the parameter by the method's result: Continuation<? super Unit> for insert and Continuation<? super PrinterSettingEntity> for getById. The method bodies stay the same. The same retyping is needed in the sibling DAOs (Feature, Scanner, ScaleSetting, OnlineOrderSubStatus and others), and they also need imports for kotlin.Unit, plus Continuation in the Feature DAO. I still need to check that this file already imports both. A test should call these suspend DAOs from Kotlin coroutines and confirm that an insert followed by getById round-trips the entity.